The model class holding a log source (process name, label, pid set and optional icon) depends on short, opaque helper classes such as n5.k_2, u5.c0_2 and v_2 for null checks, equality, blank-string tests and joining. Nobody can tell what these calls do without tracing them, which makes the class hard to review and maintain. The same cleanup is under way in sibling classes. The wanted outcome is readable, standard Kotlin runtime calls, with the class behaving exactly as it does today.

Today the constructor guards processName, label and pids through n5.k_2.e, and equals compares all four fields through n5.k_2.a. getDisplayLabel asks c0_2.Q whether the label is blank and falls back to processName if it is. pidSummary sorts the pids with v_2.a0 and joins them with v_2.O, passing " | " plus a row of nulls and zeros and a mask of 62, which presumably means every other argument takes its default. None of this is self-explanatory, and that is the whole problem. I'm not trying to change behaviour, only to make the intent visible.

I map each helper to its plain meaning. The parameter guards become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, the blank test becomes StringsKt.isBlank, and the summary becomes CollectionsKt.sorted followed by CollectionsKt.joinToString. I could keep the defaults-mask style, but I'd rather spell the defaults out: empty prefix and postfix, limit -1 (no limit) and "..." as the truncation marker. That leaves no hidden bitmask for a reader to decode. The obsolete u5.c0_2 and y4.v_2 imports go away. The sibling classes, such as the log buffer, the path resolver and the grouper, get the same treatment, and any remaining callers of those helpers still need a look.

Some edge cases need care. areEqual has to stay null-tolerant because icon may be null. sorted requires comparable pid elements, and the element type decides whether the order is numeric or lexicographic, so I keep whatever order happens today. Tests should pin down several things: a blank or whitespace-only label yields processName; a non-blank label is returned unchanged; pidSummary on an unsorted set yields the sorted order joined by " | " with no brackets; an empty set gives an empty string; and equals treats two null icons as equal.